The binding classes, such as HallOfFamePalmaresBinding, extend an unclear base type f2.TsW_2 and take an f2.f_2 component. They should build on the standard AndroidX data binding base and component type, so they work with the normal data binding runtime and stay readable.

Right now HallOfFamePalmaresBinding extends f2.TsW_2 and its constructor takes an f2.f_2 as the binding component. It passes 2, the root view and that component to super, then assigns progressBar, recyclerView and contentBinding. The names f2.TsW_2 and f2.f_2 are unclear. Going by the super call and the field names, they probably play the roles of ViewDataBinding and DataBindingComponent. I'll refer to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent by fully qualified name so I don't have to touch the imports in this file.

The same swap has to happen in every sibling binding: RecyclerBinding, InvitationItemBinding, CalculationHostBinding2, EditValnenorHostBinding and the others. I'll keep the super arguments as they are, 2 here and 0 in RecyclerBinding. I should also check that the subclasses and any code that still passes an f2.f_2 compile against the new types. A compile of the module plus inflating one palmares layout would pin this down.